When the player's controller is swapped, the release step on the player screen can destroy the PlayerView that just replaced the old one, leaving a dead player on screen. Each release should tear down only the controller its effect was keyed on.

Today the release slot (kind 20) is remembered only against `this`, and the EffectLambda holds `controllerState`. It reads `getValue()` only when the disposable is invoked, not when composition keyed it. If the state moves on between composition and that invocation, the lambda captures a newer PlayerView than the key. Its later dispose then calls `destroyPlayer()` on the replacement, not the old controller. I want the lambda built for the exact `controller` read during composition. So I pass that PlayerView into the constructor and drop the state read inside `invoke`. I also add `changedInstance(controller)` to the remember invalidation, so a new controller yields a fresh lambda instead of reusing the stale one.

A null controller must still be handled, and the existing null check covers it. A test should swap controllers and check that only the old one is destroyed. The player test's loading path also changes, and I still need to check that its page-load expectations hold.